The profile fields binding's click handling is built around the OnClickCallbackListener interface and the OnClickCallback wrapper. These need to move to the project's newer click-callback types so this binding matches the rest of the code and the old types can be retired. Clicks must keep reaching the same handlers.

Right now ProfileFieldsBinding implements OnClickCallbackListener. Its mcallback8 field is an OnClickCallback, built in the constructor with this and id 1. mcallback6 is already a ProfileFieldsListener with id 0. I want the binding to implement the Bindable interface instead and to hold mcallback8 as a ClickListener, built the same way with this and 1. Renaming the type inside the old interface would be the smaller edit, but a single shared interface that wrappers call back into is cleaner than keeping two. Bindable has to declare the dispatch method that ClickListener calls, probably with the same signature the old listener had, so the binding's existing dispatch method satisfies it without changes.

Other places must move too. Any other bindings that implement OnClickCallbackListener, the ClickListener class itself, and any code that casts to the old interface still need checking. The callback id has to stay 1 so dispatch still picks the right branch, and mcallback6 keeps id 0. A test should pin down that clicking the view wired to mcallback8 still calls the handler it called before.